The trending screen still calls the RecyclerView through the cryptic names `h(...)` and `e0()`. Other screens are moving to the standard API names, and this one should match. Then readers can tell at a glance that it adds the grid spacing decoration and scrolls back to the top when the tab changes.

Right now TrendingActivity sets up its recycler with `recyclerView.h(new GridSpacingDecoration(...))`. After `adapter.setLoader(new ContentLoader(6, selectedTab))` it calls `recyclerView.e0()`. From how they are used, these are probably the item-decoration registration and the scroll-to-start call. The names are unclear, though, and nothing in this file says what they do. The same pattern is being renamed in PersonActivity, BrowseSection, SearchActivity and ListActivity, so this file should follow rather than stay the odd one out.

I'll use `addItemDecoration` for the decoration. For `e0()` I'll use `scrollToPosition(0)`, which keeps the intent of jumping to the first row when a new loader replaces the old one. I'm choosing that over a smooth scroll because a tab switch should reset instantly. Behaviour should not change. A check should confirm that switching tabs lands the list at the top and that grid spacing still matches `GridLayouts.columnCountFor(this)`. Any remaining callers of the old names elsewhere probably still need a look.